The screens disagree on how a fragment or dialog hands results back to its host. The callback is called onFragmentEvent in one place, onDialogAction, onDialogResult or onSettingSelected in others. Lifecycle hookup is just as scattered: getLifecycleProvider, lifecycleEvents, getEventRelay or lifecycle. Settle on one naming for both across the app so hosts and fragments read alike and are easier to wire and maintain.

In this fragment, the Dagger subcomponent builder gets its lifecycle from getLifecycleProvider(). The nested FragmentInteractionListener declares onFragmentEvent(String, String...). The continue handler calls it in two shapes. One has the fragment name, "CLICK_CONTINUE", device name, room kind and room id. The other, used when the selected space has a location, also carries the location name, latitude and longitude as strings. Other hosts already use lifecycle() and name their result callback differently. I will rename this listener method to onEvent and bind with lifecycle(), matching the shared convention. Inventing a new common interface now would take more work than simply aligning names.

The argument order and the two payload shapes stay exactly as they are. PreferenceActivity parses values by position: any length other than 4 needs at least 7 entries, and the last two must parse as doubles. The rename has to land everywhere in one pass. PreferenceActivity overrides this method, so its @Override must become onEvent, or the build breaks. The lifecycle() accessor also has to exist on BaseFragment with a type bindLifecycle accepts, which I still need to check. A test should drive the continue path with and without a space location. It should assert that the host's onEvent receives the same ordered values as before, including latitude and longitude as strings that parse as doubles.